The purchase screen routes its own instance calls through public static helpers that take the activity as an argument. isStopped, onPayCallback and openInBrowserOf each just read a field or call an instance method on the same object. The anonymous listener and the inner WebView and download clients use these helpers instead of calling the activity directly. This indirection adds public API surface and makes the payment flow harder to read. The goal is for the screen to call its own members directly, with payment and browser behaviour staying exactly as it is now.

Right now the activity exposes three static pass-throughs. isStopped(instance) returns instance.stopped. onPayCallback(instance, url) calls instance.launchSuccessPage(url). openInBrowserOf(instance, url) calls instance.openInBrowser(url). Their callers are the request listener's onSuccess, PayWebViewClient's shouldOverrideUrlLoading and onPageStarted, and the download listener's onDownloadStart. Each of these passes BuyActivity.this. All of them are inner or anonymous classes, so they can already reach the outer instance's stopped field and its instance methods without qualification. The helpers add nothing except a wider public surface.

I'll delete the three statics. Each caller will read stopped directly or call launchSuccessPage or openInBrowser directly. Qualifying the calls explicitly as BuyActivity.this.launchSuccessPage would also work, but the unqualified form is just as unambiguous here and matches how webView is already referenced. I need to check that WebViewClient and the download listener have no members named launchSuccessPage, openInBrowser or stopped that would shadow the outer ones. That probably holds, but it needs a look. The comment saying the callback only fires once payment completes stays above launchSuccessPage, where it still applies. The same cleanup goes into the detail screen, whose updateDatesOf helper wraps updateDates, and into the award adapter, whose self field only exists so the anonymous listener can call notifyItemChanged. I should grep for any remaining external callers of the removed statics before deleting them.

Behaviour must not change. A test should confirm four things. A payReceiveNotice URL still launches the success page, both from shouldOverrideUrlLoading and from onPageStarted. Once the activity is stopped, onSuccess returns early and onPageStarted calls stopLoading. A download still opens in the browser. For the adapter, a successful claim should still mark the item status as 1 and refresh that position.